Looking up a child view by id goes through several differently named helpers across the codebase: `ViewFinder.find`, `ViewFinder.findView`, and others. Null-check helpers are similarly scattered. The goal is one consistently named child-view lookup used everywhere, so readers and new code don't have to guess which variant to call or whether the variants differ.

In this binder, the loading view, the retry view and the story fragment are all fetched from the inflated ConstraintLayout with `ViewFinder.find`. Elsewhere, `ViewFinder.findView` does what is probably the same job. Having two names for one operation is the problem, and I'm converging on `findChildViewById`, which says exactly what happens. I could keep `find` as an alias, but that would keep the ambiguity alive. Renaming every call site and dropping the old entry points is cleaner, though I still need to confirm that nothing depends on a behavioural difference between `find` and `findView`.

The change touches many files: presenters, transitions and factories. In the same pass I'm renaming the `Objects2` and `ProvisionChecks` helpers to `checkNotNull` and `throwUninitializedPropertyAccessException`. Here the casts, the `eventFactory` assignment and the order in which the ConstraintSet is applied stay as they are. A good check is that the project compiles with no remaining references to the old names, and that the story container screen still inflates and binds its loading, retry and story fragment views.